On the "My" tab, tapping the invite entry does nothing now that its icon and label are grouped differently. Two top entries also ignore taps: one should open the cash record and the other should start the lottery check. All three should respond to taps as before so users can reach these features.

Right now the fragment attaches onMsgClick to binding.linearExtra. The invite entry's wrapper is probably now a ConstraintLayout Group, and a Group only controls visibility. It has no bounds and takes no touch, so a listener on it never fires. Rather than wrap the icon and label in a new clickable container, I'll attach onMsgClick to the two visible children, sixtImg and tvFives. A tap on either then reaches the same handler. A comment will explain why the listener isn't on the Group.

topytLayout1 and topytLayout1t also need the shared onClick. In the switch, I'll add case labels 2131296841 and 2131297835 as fall-throughs into the existing linearLayout09 cash-record branch and the checkLottery branch. Those raw numbers are unclear, and I still need to confirm they match the two new views' ids. Otherwise the taps will fall through unhandled. The cash-record branch sets the view's tag to "my_ll_cash_record" itself, so the new view needs no tag of its own. A test should tap the icon and the label of the invite entry and check that onMsgClick runs. It should also tap each top layout and check that the cash record opens and that checkLottery is called.